ScopedLaunchAction still launches its centering scroll by building a CenterOnClickScroll object with a trailing null. That no longer matches how the centering scroll is exposed. The action should launch the same scroll work through the top-level suspending function, cancel any previous job first, and keep the new job in jobState as it does now.

Today, when the action is enabled, invoke cancels the Job held in the saved state if there is one. It then builds a CenterOnClickScroll instance from owner, key and null and hands that to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Finally it stores the returned Job. The centering logic is now reached as the top-level suspend function CenterOnClickScrollKt.CenterOnClickScroll, so constructing the old object no longer fits. I am declaring the block as a Function2 of CoroutineScope and Continuation. It is a lambda that ignores the scope and passes the continuation straight to that function, which matches what the sibling launch actions use. The doc link also has to point at the function.

The cancel-then-store ordering stays as it is, and so does the null check on activeJob. The launch context and start mode also stay the same. A test should check that a second invoke cancels the first job and that the stored job is the new one. Whether the callback still runs when disabled is worth a look too.